In the time-range trigger screen, switching off the alarm-based end should leave the end time the user has set. When the screen opens with the alarm end already on and the user turns it off, the end should still read "Ends at 06:15" rather than being lost or reset.

The test daysCancelAndResetAlarmWithoutClockAndDisablingCancelsAlarms already enables the time range, turns on pref_time_alarm, leaves the screen, and later reopens it to check the days handling. It never sets an explicit end time, so nothing confirms what pref_time_end shows once the alarm end is switched off again. I suspect the preference code that handles turning pref_time_alarm off resets the end, or rebuilds its summary from a default, instead of keeping the stored value. That probably happens only when the screen is opened with the alarm already on, because that initial state may skip loading the saved end.

I'll fix it in the fragment's handling of the alarm toggle and its initial state. I won't patch the summary text alone, because the stored end time has to survive too. In the test I set the end to 6:15 before enabling the alarm. After the screen has been reopened, I switch the alarm off and check that the summary still reads "Ends at 06:15". The rest of the test, including disabling the time range, stays as it is.